The image-picker calls in TaskCommentActivity, and in the other activities that use PictureSelector, start the picker with a bare 188 and check onActivityResult against that same literal. Request codes should be tied to the picker library's own constant so launch and result can't drift apart.

In TaskCommentActivity, three PictureSelector chains end in forResult(188). The onActivityResult switch matches requestCode against case 188, and on a match it replaces selectList with the picker result. The number says nothing about what it means. It is repeated across many activities, such as VoteCampaignActivity, CircleReleaseActivity and TaskSentDetailActivity, and nothing ties the launch side to the result side except that the typed numbers are equal. Some files even carry comments explaining that "188" matches callImage and callCamera.

PictureConfig is already imported and used in these files (CircleReleaseActivity uses PictureConfig.REQUEST_CAMERA and VoteCampaignActivity uses PictureConfig.MULTIPLE), so I'll use the library's PictureConfig.CHOOSE_REQUEST rather than define a local constant in every activity. It probably equals 188, but that still needs checking, and it must be a compile-time constant to be legal as a case label. CircleReleaseActivity already has a case for PictureConfig.REQUEST_CAMERA, so CHOOSE_REQUEST must differ from it or the switch won't compile. I'll replace every forResult(188) and every 188 check together, leaving the result-handling logic alone. A test should confirm that picking images still fills selectList and that a cancelled pick is still ignored.